The speed toggle starts and stops its work through an unclearly named launch helper that takes a bitmask of defaulted arguments and an unnamed context value. From the call alone, nobody can tell which dispatcher or start mode each job gets. The launches should state their context and start mode outright, with the same behaviour as today, so the toggle's threading can be read and checked.

When the toggle turns speeding on and `proxyViewModel.uiState` has proxy lines, the code launches `StartSpeedingTask` and `ProxyUpdateTask` as two coroutines in the view model's scope. When it turns speeding off, it launches `StopSpeedingTask`. All three go through `b7.f_2.b(scope, context, start, block, mask)`. Mask 2 defaults only the start argument, and mask 3 defaults both context and start. The start and stop tasks pass `g7.o_2.a` as context. I read that as the main dispatcher, because the same value becomes `Dispatchers.getMain()` elsewhere in this migration, for example in `PlayerErrorHandler`. The update task passes null for context, which falls back to the default.

I am rewriting each call as `BuildersKt.launch` with every argument given. The start and stop tasks get `Dispatchers.getMain()`, the update task gets `EmptyCoroutineContext.INSTANCE`, and all three get `CoroutineStart.DEFAULT`. This spells out what the mask defaulted to, so nothing should change in behaviour. I keep the same scope accessor, `androidx.lifecycle.N_2.a`, so the scope stays the same. The comment about order also still holds: the two launches stay independent, so nothing fixes which one finishes first, and I must not add any sequencing. The cache loaders, player error handler, gossip callbacks and image download get the same rewrite. A test should check three things. The start and stop tasks run on the main dispatcher. The update task inherits the scope's context. With empty proxy lines, the on path launches nothing.